The module-management screen still refers to the module data-access class by an older name and calls its config-writing helper by an older name. Now that the class lives under a new name, this activity needs to use it so the project keeps compiling and module toggles keep persisting.

Today ModuleManageActivity imports exp.XposedModuleRepository. Its synchronized getModuleDao() returns that type, lazily obtaining databaseHelper through OpenHelperManager.getHelper. When a module switch is flipped, the activity sets the module's enabled flag. If persistModuleEnabled succeeds, it calls the static XposedModuleRepository.writeConfig with getAllModules(), and only then updates info.enabled and notifies the adapter. The data-access class is now named ModuleDao, and its static writer is writeModulesConfig, so the old references no longer resolve. I could keep a forwarding alias under the old name, but a plain rename keeps one name across the codebase. So I point the import, the getModuleDao() return type and the static call at the new names, and leave the toggle logic as it is.

Inside ModuleDao, the enabled-module query now catches Throwable rather than SQLException, falling back to an empty list. That broadens what is swallowed, which is worth keeping in mind. Other callers of the old name probably need the same rename, and I still need to check them. A test should confirm that toggling a module still persists it, writes the config, and refreshes the list only on success.